The Alexa linking test (D13) starts at the very end of the flow: it opens the account-link callback screen directly with an address it makes up. It never shows that a user can reach Alexa linking from a camera's settings. It never shows that the sign-in request the app sends to Amazon carries a redirect the app actually answers. If the settings entry, the Alexa screen's allow button, or the manifest's link filter broke, the test would still pass. I want the successful-link test to cover the whole journey, from the settings hub to Amazon to the linked state.

Today the success test calls a small helper, openLink, that builds AppAccountLinkCallbackActivity from a VIEW intent with a hand-written address and a code. It then taps confirm, follows to AlexaActivity and waits for the linked description. The refusal test uses the same helper with an error address. Everything before the callback is skipped. That includes the route through CameraSettingActivity, the web page in CommonWebViewActivity and the allow button on AlexaActivity. It also includes the question of whether the redirect the app hands Amazon would come back into the app at all.

The gap that matters most is the redirect. The callback is only reached in real life if Amazon's redirect_uri, plus the code, resolves to AppAccountLinkCallbackActivity through the manifest. A hard-coded address in the test can drift from what the app sends and still pass. So I take the address from the app itself. After the allow tap, I read the data of the next started activity, which is Amazon's sign-in page. That assumes no Alexa app on the phone, which is the case under Robolectric. From that page I pull the redirect_uri query parameter and append a code. I add CATEGORY_BROWSABLE, because a browser only follows links into activities that declare it. Then I ask the package manager to resolve the intent and assert it lands on the callback class. Only then do I build the callback with that same intent. This beats just asserting the sign-in address against a fixed string: the test doesn't bake in the host, and it checks the round trip rather than one side of it.

The front of the journey needs a camera whose settings show the Echo Show entry. I add a camera with PartDRoutes.addCamera. I open the hub through CameraSettingTest.open with the shared CAMERA parameters, adding "ecs":1 next to "led":1; that flag is probably what makes the Alexa entry appear. I wait for getParamsStatus() to reach 1 before tapping layout_echo_show, since the entry is only meaningful once the parameters have loaded. The web page's tv_feedback leads to AlexaActivity. The allow button (btn) appears asynchronously, so I wait for it to become visible rather than clicking at once.

Some smaller edits follow from this. The helper has one remaining caller, the refusal test, so I inline it there and drop it. The refusal test keeps its own error address on purpose: Amazon's real failure redirect isn't something this flow produces. The success test now holds two AlexaActivity instances, one before Amazon and one after the callback, so the second becomes linked and its expected string becomes text. The class comment should describe the journey from the settings hub instead of just the app link. New imports are needed for ResolveInfo, View, Button, CommonWebViewActivity, CameraSettingActivity, PartDRoutes and HashMap.

Other parts of the harness may need attention for this to run. For example, the host may need to create the manifest's content providers and reset process lifecycle state between tests. I'll check that separately rather than assume the Alexa screen works under the existing setup.

The test should pin down four things. The settings hub reaches AlexaActivity. The allow button leads to an Amazon page whose redirect_uri resolves, as a browsable link, to AppAccountLinkCallbackActivity. Confirming with a code ends on AlexaActivity showing alexa_linked_desc formatted with the app name. And a link without a code is still refused with toast_param_null.